The episode-list parsing in EpisodeItem names each entry with a one-letter variable, `e`, which makes the loop harder to read than it needs to be. Give it a descriptive name, in line with the wider cleanup of terse local names, and leave parsing behaviour unchanged.

The loop takes the "list" array from the response. For each element it gets a JSONObject called `e` and reads "group_id", "skit_id", "episode", "cursor" (default -1), "video_url" and "duration" into a new EpisodeItem. It then sets `drama` and adds the item to the list. A single letter like `e` usually means an exception in Java, so anyone reading quickly can misread this. I rename it to `episodeJson`, which says what it holds. The same kind of cleanup is happening in other files with `l`, `ctx`, `nm`, `d` and `r`.

This is only a rename inside the loop. The keys, the optLong/optInt/optString calls, the -1 default for cursor and the order of the items all stay exactly as they are. I need to check that no other variable in that scope is already called `episodeJson`. No test should change; existing parsing tests, if any, should still pass unchanged.